The ad-preference helpers are reached through an unclear class sitting inside an unrelated image-library package. Call sites read poorly and hide where ad state really lives. Ad-related code should call a clearly named helper in an ads package, with behaviour unchanged.

In this lambda, when the condition does not lead straight to returning Unit, the code casts the stored activity to MainActivity and clears SHOW_REVIEW_BUTTON. It gets the preferences through com.bumptech.glide.c_2.getAdsPreferences. That class name is unclear and lives under a glide package, though what it holds is ad state. The same helper is used from the click listener, the runnable, the ad callbacks, the rewarded listener, the trim loader and the record list adapter. So the call has to move everywhere at once, or the build breaks.

I want callers to use AdsHelper in an ads package, with the same static methods: getAdsPreferences, setOpenAdsCounter, showInterstitial and isOlderThanTenMinutes. That keeps every call site a plain swap. I'm not passing preferences around, and I'm not adding wrappers around the old class. Here that means one import and one call. The preferences file and the SHOW_REVIEW_BUTTON key must stay exactly the same, so stored values survive. A test should check that running this lambda makes getBoolean("SHOW_REVIEW_BUTTON", true) read false afterwards.